The fast blind-date image holder loads its avatar and answer image through an image-loader entry point with unreadable one-letter names (`c.a().c(...)`, `c.a().a(...)`). Anyone reading or maintaining it cannot tell which call does what. It should use the loader's descriptive API, as the sibling holders do, with no change in behaviour.

In `refreshView` there are two image loads today. The first puts the avatar into `mBinding.a` with `R.mipmap.icon_woman_default` as both placeholder and error image. The second loads the answer file URL into `mBinding.b` with 0, 0 and 40 as the trailing arguments. Both go through `c.a()`, which gives a reader no hint of intent. The same calls are being renamed across the other blind-date holders and `TabmeWomenHeadHolder`. There, the singleton becomes `ImageLoadManager.getInstance()`, the default-image variant becomes `displayImageWithDefault` and the plain variant becomes `displayImage`. I'll follow that mapping exactly so this file stays consistent with its siblings.

Only the import and the two call names change. The arguments, the click listener and the rest of `refreshView` stay as they are. There is no new logic to test. The check is that the project still compiles and that avatars and answer images still render with the same defaults and the same final argument of 40.